The popup dialogs built on PopcornDialog (NewGoodsCommandDialog and its siblings) should keep their size, animation, gravity and deferred-onCreate settings when the base class asks for them through override methods, not stored properties. Without that they don't compile, or they open at the wrong size.

Right now NewGoodsCommandDialog overrides windowHeight, windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as Kotlin vals with initializers. Those values sit in backing fields that are set while the subclass initializes. If the base class reads them earlier, for example while building the window during its own construction, it probably gets 0 or false. The note in NewMoreGoodsDialog says the window parameters are only initialized after onCreate, which points the same way. The base contract now expects overridable getter methods, so every dialog has to switch to them together or the build breaks.

I am writing them as function overrides with the same expressions instead of lazy or custom-getter vals, so the value is worked out on each call. It no longer depends on when a field was assigned. The same change goes into TodatCommandDialog, MallMoreGoodsDialog, StoreMoreGoodsDialog, CoupDialog, MoreGoodsDialog, NewMoreGoodsDialog and SingelSpeciaDialog. I also need to check that ctx is already set whenever the base calls these methods. Since the sizes are now recomputed on each call, a later call could pick up a changed screen size.

A test should pin down two things. A shown dialog is 90% of the screen in both width and height, truncated, so 1080 px wide gives 972 px. And onCreate runs only once, from init, after the data is assigned.